Code that resolves colors and strings still calls the helper class ResourceUtils2 in com.cydarex.commonlib. The app should use ResourceUtils from that same package throughout instead. This gives one resource helper, so callers don't depend on two near-identical classes.

BaseTrendChart sets up its chart data by looking up the rise and fall colors, R.color.darkRise and R.color.darkFall, through ResourceUtils2.getColor. The same helper runs through TextFormatter, ColorUtil, the live and broadcast fragments, the pie view and the project adapter. Both call shapes are in use: getColor with only a resource id, and getColor with a Context and an id. getString is used with an id. I'm pointing every caller at ResourceUtils. Moving the whole set of callers is simpler than adding an adapter or keeping both names in use. It is a straight swap of the import and the qualifier. The rest of the chart setup stays as it is: row count, date pattern and four left decimals.

What still needs a look is whether ResourceUtils exposes the same static getColor(int), getColor(Context, int) and getString(int) overloads, and whether they behave the same way. For example, whether the no-Context variant picks up the same application context. More files change beyond these, so a project-wide search for any remaining ResourceUtils2 reference is needed. A test should check that the chart's rise and fall colors match the resolved darkRise and darkFall values.